On the settings screen, the view IDs no longer match what the rows are. The PIN row is reached as `aboutRow`, the Drive backup row as `rateRow`, the language row as `afterCallRow`, and the premium badges as `adRowN`. Tests and code read like they press the wrong row. The IDs should name what each row does, so the tests and the click wiring are clear and easy to maintain.

In this test, the PIN flow is started by clicking `R.id.aboutRow`. That click leads to `Lock_First_Pin_Activity` or `Lock_Final_Activity`, so the row is really the PIN row under an unrelated name. The same mismatch runs through the settings screen: `SettingActivity` wires `SettingsOptionClickListener` indices to rows whose binding names don't describe them, and it toggles "adRow" views that are actually premium badges. The cause is probably layout IDs assigned in an order different from the visual rows. My plan is to rename the IDs in the layout to match each row's purpose, not to add comments or aliases. Then I update the listener wiring in `SettingActivity` so each index attaches to the correctly named row. For example, `pinRow` becomes `themeRow` for index 0, and the PIN click moves onto the renamed `pinRow`.

This file only needs its three clicks changed from `aboutRow` to `pinRow`. The other test suites (premium, Drive, language, settings picks) need the same kind of renames. Behavior must not change: the tests should still show that clicking the PIN row with no PIN set opens first-PIN entry, and that with a PIN set it opens the check screen with the "LOCKKK" extra. They should also still confirm that a wrong PIN shows the "PIN do not match" toast.